When two threads for the same console register a service or look one up at the same moment, each can build its own per-console registry, and one registry overwrites the other. A registration can then vanish silently. The per-console registry should be created exactly once under concurrent access.

In both the registration path and the lookup path, SeServiceBroker fetches the console's registry from theRegistries by console ID. If the registry is missing, it builds a new Hashtable seeded from theBuiltins and puts it in. Each Hashtable call is synchronized on its own, but the check and the put together are not one atomic step. Two threads can both see null, both create a registry, and the second put wins. A factory already put into the losing registry is then lost.

I'll wrap the get-or-create in a synchronized block on theRegistries itself. That lock is the Hashtable's own monitor, so it agrees with the locking of its other calls. Making the whole method synchronized would also hold the lock during factory lookup and creation, which isn't needed. Double-checked locking isn't worth it here. The later registry.put and registry.get calls stay outside the block, because the per-console Hashtable synchronizes itself. A test should start many threads on one new console ID, each registering a different interface, and check that every factory can be resolved afterwards.